The static field names in RotationTemplate are misleading. The fields holding the field readers for pivot_x, pivot_y and rotation, and the field holding the template factory, are all named as if they were default values. They are not defaults. Only DEFAULT_PIVOT_X and DEFAULT_PIVOT_Y are real fallback values, so a reader can easily mistake a reader for a fallback. The names should say what each field holds: a reader for a given JSON key, or the creator for this template kind. They should also match the naming used in sibling templates such as DivFontTemplate.

RotationTemplate has six static finals, all set in its static initializer. DEFAULT_PIVOT_X and DEFAULT_PIVOT_Y are real defaults: each is a PercentPivot built from a constant expression of 50.0, and resolve() substitutes it when the optional pivot resolves to null. The other four are not defaults. DEFAULT_PIVOT_X_DEF, DEFAULT_PIVOT_Y_DEF and DEFAULT_ROTATION hold FieldReader.PIVOT_X_READER, PIVOT_Y_READER and ROTATION_READER, and they are passed to CacheValue.resolveOptional and resolveExpression to read "pivot_x", "pivot_y" and "rotation". DEFAULT_INTERPOLATOR holds TemplateFactory.ROTATION_TEMPLATE. The problem is that DEFAULT_ROTATION reads as a fallback rotation, yet the comment in resolve() says rotation gets no fallback at all. That is exactly the confusion a maintainer will fall into.

I'm going to rename the three readers after the constants they hold: PIVOT_X_READER, PIVOT_Y_READER and ROTATION_READER. DEFAULT_INTERPOLATOR becomes CREATOR, which matches the CREATOR name DivFontTemplate is moving to for its TemplateCreators field. I could instead add comments on the old names, but that leaves the misleading identifiers in place at every call site. I could also drop the fields and reference FieldReader constants directly in resolve(). That would shift the public static surface more than a rename and break the pattern the sibling templates follow. A pure rename keeps the initialization order and values identical, so nothing in resolve() changes its behaviour. The null checks for the pivots stay, and rotation still goes through unchanged.

These fields are public static final, so other code may reference the old names. I still need to search the project for DEFAULT_PIVOT_X_DEF, DEFAULT_PIVOT_Y_DEF, DEFAULT_ROTATION and DEFAULT_INTERPOLATOR and update each use. The javadoc on TemplateFactory says RotationTemplate "names as its default" the rotation template, so that wording should say it holds it as its CREATOR instead. The new reader names shadow-match the FieldReader constant names, which is fine because they live in different classes and are always qualified on the right-hand side of the initializer.

A test should pin down that behaviour is untouched. Resolving JSON without pivot_x or pivot_y should yield the 50% PercentPivot defaults. Explicit pivots should be read through the readers. The rotation expression should be passed through as resolved. It could also assert that RotationTemplate.CREATOR is the same instance as TemplateFactory.ROTATION_TEMPLATE, and that each reader field is identical to its FieldReader counterpart. Beyond that, compiling the whole project is the real check that no stale reference to the old names remains.